The personal-data download and exclusion requests each build their Completable around an anonymous subscribe lambda. That leaves the two request bodies without stable names: they cannot be reached or invoked on their own, and they show up only as anonymous classes. I want each body to sit behind a named, statically reachable entry point, with the module, request and emitter passed in explicitly. What callers observe must not change: the thread that blocks, the order of lookups and how errors arrive.

Today requestPersonalDataDownload and requestPersonalDataExclusion each return Completable.create with an inline lambda. That lambda calls setUserIdentity, then retrieves the local user id and install id with blockingGet, and goes on from there. Because every lookup blocks, the work runs on whichever thread subscribes. Anything the lambda throws is turned into onError by Completable.create. These guarantees are the contract, so nothing about the bodies themselves should move.

My plan is to lift each lambda body into a private method, requestDownload and requestExclusion, that takes the UserDataRequest and a CompletableEmitter. I wrap the existing statements in run so the code stays close to its current shape. Any labelled return in the old lambda that targeted create now has to target the method or the run block instead, and I need to check each one.

The private methods are not visible outside the class. So I expose two @JvmStatic companion functions, requestUserData and requestUserDataDeletion, that forward to them. A single subscriber class, UserDataCompletable, takes the module, the request and an integer selector, 0 for download and 1 for exclusion, and dispatches on it. That class is presumably Java or otherwise outside the file and still needs writing or checking. I prefer one class with a selector over two near-identical classes, but the selector is easy to get wrong. Because UserDataCompletable's subscribe is now what throws, the error path through create still applies.

Tests should pin that selector 0 reaches the download body and selector 1 reaches the exclusion body. They should also check that a failing blockingGet lookup still surfaces as onError on the returned Completable rather than escaping. Finally, they should confirm that completion is signalled exactly as before for both a logged-in and a logged-out user.